The toString output of Acquisition and the other model classes is backwards. Each field's value appears where its name should be, and the field name appears as the value. This makes logs and debug output confusing. Each entry should print as the field name followed by its value.

Right now toString builds a MoreObjects.ToStringHelper from Guava and calls helper.add with the field value first and the label second, for example this.primeAcquisitions then "primeAcquisitions". Guava's add expects the name first, so the printed name is the value and the printed value is the label. The existing comment says exactly this. The same pattern probably repeats across many classes in the parentalcontrols, xrayv2 and playback resource packages.

One fix is to flip the arguments at every call site. That touches many methods across many files, and the value-first order is probably produced by a shared template. Instead, I point the MoreObjects import at com.amazon.atv.catalog.MoreObjects, whose ToStringHelper should take the value first and the name second. Then the call sites stay as they are and the comment is no longer true, so it goes. I still need to confirm that class exposes toStringHelper(Object) and a nested ToStringHelper. Its handling of nulls and absent Optionals, and its ClassName{name=value} formatting, should match Guava's. Every file that uses the Guava MoreObjects must switch, or its output stays reversed. A test should check that Acquisition.toString prints primeAcquisitions, svodAcquisitions and tvodAcquisitions as names, each followed by its value.